Several custom views set their gravity with the bare integer 17 instead of a named constant. A reader has to recognise the number or find a comment to know it means centered. The wanted outcome is for these views, the loader in Actions among them, to say "center" in a readable way while laying out exactly as they do now.

In Actions, the loader's FrameLayout.LayoutParams are built as WRAP_CONTENT in both dimensions, and then gravity is assigned the literal 17. A comment above it explains that 17 is CENTER. Many other views do the same thing through setGravity(17), and several carry a similar "17 is Gravity.CENTER" comment. The number works, but it is opaque, and the comments only paper over that. I'll replace the literal with Gravity.CENTER and import android.view.Gravity. I'm choosing that over writing Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL because the framework already defines CENTER as that combination, so the value stays 17 and rendering cannot change.

The same substitution is needed across the other views that use 17, in both Java and Kotlin. Each of those files needs the import. Some numeric literals should stay as they are: text sizes like 17.0F in AcceptPhotoView are not gravity values. The existing comments that decode 17 are now redundant and can probably be trimmed later. Because behavior is unchanged, I don't expect a new test. At most I'd check that the loader's layout gravity still equals Gravity.CENTER.